DeliveryTrackingView still relies on the old `extensions` package's `getLayoutInflater()` helper on `Context`, and calls `setListener` on its delivery-status presenter. Those APIs are being phased out in favour of the `app.extensions2` package and a renamed presenter listener method. The view needs to compile against the updated APIs while keeping the same presenter selection and click-listener behaviour.

Today the view reads `directionOrientation` from its styled attributes. A value of 0 builds a `HorizontalDeliveryStatusPresenter` and any other value builds a `VerticalDeliveryStatusPresenter`. Both get the context, an inflater from `context.getLayoutInflater()` imported from `extensions`, and the view itself. Inside `try`/`finally` the `TypedArray` is recycled whatever happens. `setCtaOnClickListener` hands the lambda to `deliveryTrackingDelegate.setListener`. The helper and the presenter method have moved, so I switch to the `layoutInflater` extension property from `app.extensions2`. The abstract presenter's method is now `registerListener`, so I call that.

I keep the call sites otherwise the same. The `when` branches, the default of 0 and the `finally` recycling stay as they are, so orientation selection behaves exactly as before. I could inline `LayoutInflater.from(context)`, but using the shared extension keeps this consistent with the rest of the migration. It still needs a look that `registerListener` is declared on `AbstractDeliveryStatusPresenter` and overridden in both presenters, and that other callers of the old helper and `setListener` are updated too. A test should check that each orientation value picks the right presenter and that the CTA listener still fires when clicked.